Tapping a push notification from the FCM service has to open MainActivity, but the service still names that activity by a class-name string. That was only a stopgap until the activity joined the build. MainActivity now compiles, so the notification should reference the real class. The test should check against that class too, so a rename or move cannot quietly break the tap target.

Today SellaniaFcmService builds its content intent with Intent().setClassName(this, "com.sellania.app.MainActivity"). The comment says this lasts only until MainActivity can compile, which needed app.setup's RootContent and SetupInitializer. Those now exist, so MainActivity is part of the build and the string indirection is no longer needed. I'll import com.sellania.app.MainActivity and use Intent(this, MainActivity::class.java). The CLEAR_TOP | SINGLE_TOP flags and the PendingIntent request-code handling stay as they are. With a class reference, the compiler checks the target, and a package move can no longer leave a dead string behind.

PushAndBillingTest compares the component against the literal class name. It also resolves the activity through the package manager to show the manifest declares it. With a real class reference, the check can compare against MainActivity::class.java.name. The resolveActivity check existed only because the class was missing, so it can go. The test should still check that the notification's contentIntent is an activity intent targeting MainActivity.